The payment entry code uses meaningless local and parameter names. A single-letter flag, f, records whether the SMS permissions are already held. The Blue SDK init callback takes its arguments as s and s1. This makes the permission-gated payment path hard to read and review. Maintainers want these names to say what they hold, so the flow is clear without tracing every assignment. Behavior must stay exactly the same.

In the payment method of EfunLanreVanEntrance, the local int f starts at 1. It is set to 0 when the moneyType-specific SMS permission set (PERMISSIONS_PHONE_SMS_IDR for IDR, otherwise PERMISSIONS_PHONE_SMS) is missing and a request with code 7002 is issued. The payment continues only when f == 1. The comment above it already explains the meaning, so the name should carry it. I'll call it granted and keep it an int with the same 1/0 values and the same equality check. Turning it into a boolean would read better, but that is a wider edit to a payment path, and the goal here is a pure rename. The two anonymous BlueInitCallback implementations also have initComplete(String s, String s1). Both only log, so renaming the parameters to code and desc is purely cosmetic. Those names are my reading of what the SDK passes and still need checking against the SDK's docs.

The same cleanup touches other files. In GrantPermissionDialog's checkbox listener, b becomes isChecked. In PayUIActivity, the catch variable r becomes e. Reusing e there is fine because the earlier JSONException catch has its own scope. No signatures visible to callers change. Java parameter names in an override don't affect dispatch. There is nothing new to test. The existing behavior to keep is that a missing permission triggers request 7002 and stops the payment, and granted permissions proceed to Client.init on M and above.